The doctor-account screens all repeat the same block for every server call. Each one builds an OkHttpUtil POST, adds the logged-in doctorId by hand, wraps the reply in an AccountCallback, and often shows the server's "message" in a toast before it acts. In the free-balance withdrawal screen this happens for sending the verification code and for confirming the withdrawal. The duplication is noisy and easy to get wrong. These calls should be short and read the same way across the account screens, with the same visible behaviour: toast the server message, then count down or close.

Right now UserGetFreebalanceActiivity builds two requests by hand. The send-code click posts to ApiClient.ACCOUNT_SEND_CODE with doctorId taken from ZCApplication.getAccount(). The confirm click posts to ApiClient.ACCOUNT_WITHDRAW with doctorId, type, amount and code. Both use an anonymous AccountCallback whose ok(json, res) toasts res.getString("message") through MyToastUtils. Then it either calls startCountDown() or finish(). The sibling account screens (bind ZFB, charges, call setting, out setting) have the same shape, so the boilerplate belongs in one shared request helper.

I'm moving these screens to DoctorRequest. post(context, url, key, value, ...) adds the doctorId itself and takes extra parameters as pairs. tell() asks it to toast the server message. json(...) takes a lambda for the success path. Here that leaves one line per case: send-code continues to startCountDown(), and withdraw continues to finish(). I'm picking this over a thinner AccountCallback subclass because the callback still left the doctorId parameter and the toast to each caller.

With that in place, this file no longer needs the fastjson JSONObject, ZCApplication, MyToastUtils or OkHttpUtil imports, so those go. Some things need a check. DoctorRequest should toast only on success, as the old ok() did. Its failure handling should match AccountCallback. The key/value varargs must stay in order. Tests should check that both requests still send doctorId plus the right fields, that the message toast appears, and that the countdown or finish happens only after a successful response.